Two admin screens misbehave on data or timing they should handle. The progress report should list every user in UserStatistics, including one whose record has wins and losses but no saved win rate. Such a user should show as Beginner, and the total should count them. The word list in the dictionary form should survive being laid out while it reloads after a word is added. Once the reload finishes it should show every word, the new one included. Both failures are easy to hit with real data and real devices.

The report test seeds only "amy" through seedStats, which probably writes a complete record, so it never covers a document missing winRate. I plan to add a second document, "ben", with wins 30 and losses 0 and nothing else. The report should then say "Total Users: 2", and ben's row should read "Level: Beginner". That row is the one to pin, because with 30 wins and no losses a level derived from counts might come out higher. The point is that a win rate that was never saved is treated as unknown. It should not crash the row binding or be rebuilt from the counts. Amy's full row text stays asserted exactly as before, so the change can't shift existing output.

For the word list, the reload after confirming an add appears to empty the adapter first and fill it later. If the ListView lays out while the adapter is empty, it probably notices that its data changed without being told and fails or draws stale rows. The adapter has to be notified every time its backing data changes, including the clearing step.

To reproduce this in the test, I can't just call idle(). I'll run main-looper tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the count reaches 0, then force list.layout. After that I let everything finish and expect 3 entries. The production fixes belong in the report adapter and the word form, which I still need to look at.